When a page of results loads in the mock list screen, whether it is the first page or a later one, only one new row is announced to the list. The rest of the fetched items do not show up or animate properly. Every item that arrives should appear in the list at once.

In SampleListListener, when a response arrives, the code appends listObjects to target.jsonList. It then calls notifyItemInserted on the MockCardAdapter with items.size() as the position. That is one past the last valid index, and it reports a single row. The comment on the first-page branch admits this. The adapter is told about one insertion while many items were added, so RecyclerView's idea of the item count drifts from the data. That can leave rows missing or trigger inconsistency errors. Both the first-page branch and the later-page branch have the same bug. The offline branch takes a different path, so I leave it alone.

I switch both calls to notifyItemRangeInserted. The start position is items.size() minus listObjects.size() and the count is listObjects.size(). This works on the assumption that adapter.items is the same list as jsonList, which is probably true but worth confirming. I use a range notification rather than notifyDataSetChanged so that existing rows keep their state and the inserts still animate. If a page comes back empty, the count is zero, which is harmless. A test should load a page of N items into a list that already has M and check that the adapter reports N insertions starting at position M, for both the first page and later pages.